The launcher test builds LaunchActivity directly with no intent. Because of that it never checks that the app's manifest actually makes this activity the MAIN/LAUNCHER entry. The test should start the activity the way Android's launcher does, so that a manifest mistake makes it fail.

Right now launcherSetsDailyAlarmAndOpensHomeAfterSplash calls Robolectric.buildActivity(LaunchActivity.class) with no intent. It then checks the stored "notification" date, the 11:00 alarm and the move to home after the splash. All of that passes even if the manifest's MAIN and LAUNCHER intent filter points at some other activity or is missing. So the test name says "launcher", but nothing in it proves that this activity is the one a user reaches from the home screen.

I'll get the application from RuntimeEnvironment and ask its package manager for getLaunchIntentForPackage with the app's own package name. First I assert that the intent's component class name equals LaunchActivity's class name, and then I build the activity with that intent. If the launcher entry is missing, the intent comes back null and the test fails there with a null pointer error instead of a clear assertion. That is acceptable, but I should keep it in mind. The later assertions stay as they are. The test now pins down both the manifest wiring and the behaviour when the activity is started from that entry. I also need to check that the Application and Intent imports are present.